The save and reset QR-code click listeners on the scan-card screen read the presenter through the activity field `createQRCodePresenter`. That field, along with `getDialogFragmentManager()`, is going away in favour of the activity's standard members. The listeners need updating so the screen builds and the save/reset reporting keeps working.

Right now SaveQrCodeClickListener reads `myScanCardActivity.createQRCodePresenter` in two places. The first is after a successful save, for the follow-up report. The second is the click report that runs after both success and failure. ResetQrCodeClickListener does the same for its dialog exposure and click reports. It also opens the "reset_qrcode" dialog through `getDialogFragmentManager()`. The activity is being moved to a plain `presenter` field and the stock `getSupportFragmentManager()`, so these call sites would stop compiling.

I plan to repoint every read to `presenter` and switch the dialog to `getSupportFragmentManager()`. I won't add aliases to the activity, because keeping the old names would just leave two ways to reach the same object. The reporting logic stays untouched: the null check on `presenter.activity`, the use of `pageFrom`, and button_name "1" versus "2" all remain. I still need to search the rest of the project for other users of the old field and getter. A test should confirm that saving and resetting each emit their click report with the right button name, and that the reset dialog still shows with the activity as its listener.